The VBR seek map does not fit Media3's SeekMap contract. It builds its seek points from a local point type, and it reports seekability through a method called hasSeekTable. Media3 code asks a seek map whether it is seekable and expects SeekPoints made of the library's own SeekPoint, so this class cannot be used as a real Media3 seek map. I want it to behave as a proper SeekMap, with unchanged seek results, so the extractor and player can seek through VBR streams.

Right now getSeekPoints has two paths. With no table of contents, it returns a single point at time 0, placed at dataStartPosition plus headerSize. With a table, it clamps the requested time to [0, durationUs] and works out a position on a 0..256 scale. It turns that into a byte offset, clamps the offset to [headerSize, dataSize - 1] and adds the data start. For example, 65/256 of 25600 bytes gives 6500. getTimeUs returns 0 for any offset at or below headerSize, and for every offset when there is no table. Seekability is simply whether tableOfContents is non-null. The arithmetic is sound. The mismatch is at the edges: points are PlaybackClock2 objects, but SeekPoints needs SeekPoint, and the query is named hasSeekTable, while SeekMap declares isSeekable.

One option is keeping PlaybackClock2 and converting at the boundary, but that only adds a type that carries nothing extra. I will construct androidx.media3.extractor.SeekPoint directly and rename the override to isSeekable. That lines it up with the PlaybackClock interface, which probably sits on top of SeekMap. The math and clamping stay exactly as they are.

Other code has to follow. The interface declaration and any other implementors or callers of hasSeekTable need a look and a rename. ChunkSeekMap's accessors are moving to the interface's getPosition and getStatus names as well. Whether PlaybackClock2 is still used anywhere after this also needs checking. A test should pin down these cases:
- With a null table, isSeekable is false and the result is one point at time 0 and start plus headerSize, used as both first and second.
- With a table, the 6500-byte example holds.
- Positions clamp to headerSize and to dataSize - 1.
- getTimeUs returns 0 for offsets up to headerSize.